When scrolling the global item list, an item's title sometimes shows the wrong tag image or text: a bitmap that finishes loading late is applied to a recycled row that now shows a different item. Each title should only ever show its own item's tag image.

Right now, when activityInfoVo.activityType is 3, the adapter starts an async bitmap load. In applyBitmap it adds the image to the shared builder and applies it to mTitle. The callback captures mTitle and builder, but BaseAdapter recycles views. If the row is rebound to another bean before the bitmap arrives, the stale callback overwrites the new title with the old item's text plus the image. That produces the mixed-up titles seen while scrolling.

I'll mark the title view with the bean it is currently bound to, using setTag keyed by R.id.tv_title, on every bind and before the type-3 branch. Setting it for every bean matters: a row rebound to a non-type-3 item must still invalidate pending loads. In applyBitmap I apply only if getTag still returns the same bean by reference. Cancelling the request through the image loader could also work, but the tag check is local and simple. A test should bind a row to a type-3 item, rebind it to another item, then deliver the first bitmap and check the title stays unchanged.